The pinyin engine class has local variables with vague or throwaway names. `f` and `f2` hold the two database files. `zf` is the zipped database stream. `aux` is each candidate string pulled from native code. This makes the extraction and candidate-collection code harder to read than it should be. Rename these locals so each says what it holds. Behaviour must stay exactly as it is. The same cleanup is going on in sibling input-method classes.

In the prepare path, the code builds two File objects for the effypin5.pindb and effypin5.pinsdb paths. If either file is missing, it opens the raw "ts_pinyin_dbfiles" resource from ConfigStore and hands it to DbUnzipper. Any extraction exception is swallowed, and the stream is closed in a finally block. In the candidate loop, nativeGetResultCandiAt is called with increasing indexes until it returns null, and each string goes to state.addCandidate. The names f, f2, zf and aux say nothing about these roles. I'm renaming them to pindbFile, pinsdbFile, zip and candidate, in line with renames like foo to message and s to settings in the other classes.

This is a rename only. The exists() condition, the swallow-and-close structure, the null stop for the loop and all call arguments keep their current form. I'm not taking the chance to restructure anything, such as try-with-resources or logging the swallowed exception. That would change behaviour that the existing comments describe on purpose. Every use of each local sits in the same block, so nothing outside this method needs touching. There is no new behaviour to test. A build plus the existing engine tests, if any, should be enough to confirm nothing shifted.